When someone applies to join an advanced team that requires verification, the owner is never told. The application does not appear in the team messages category of the notification list, so the owner cannot pass or reject it there. Applications should show up in that list soon after they arrive. Each one should read like "Bob 申请加入群 Mine，附言：Bob from Office", and should offer pass and reject actions. This matters because teams with apply-to-join verification cannot grow at all unless the owner sees the requests.

The application class already starts up the SDK observers when the app initialises. It registers observeReceiveMessage with messagesObserver and observeMsgStatus with messageStatusObserver through MsgServiceObserve, then calls registerActivityCallbacks. Nothing listens for system messages, and a team join application arrives as a SystemMessage, not an IMMessage. So the SDK delivers the application and the app drops it, and the notification list has nothing to show.

My fix is to register an observer on SystemMessageObserver.observeReceiveSystemMsg right next to the existing message observers, so it is set up at the same point in startup. The observer passes each SystemMessage on to MessageStore.getInstance(NimApplication.this).handleSystemMessage. It also passes the current activity from ActivityHolder, probably so the store can refresh an open screen or show a prompt. I should check how handleSystemMessage behaves when that activity is null, for example when the app is in the background. I am keeping storage in MessageStore instead of writing it inline here, because the notification list reads from the stored records. The type and status codes go into the message's extend JSON as strings through TeamUtil, which now delegates to BuddyFilter.typeToString and statusToString. That keeps the writer and the list's reader on one encoding instead of the old numeric codes. Anything else that still expects integers from TeamUtil has to be checked.

The test should deliver two applications to a team with Apply verification owned by the logged-in user. One has a postscript and one has none. The test then opens NotificationClassifyDetailActivity for category "100". It should pin down that exactly two rows appear and that the row text is exact, including the postscript. It should also check that pass and reject each act on the right row.